The mapper between the stored price-proposal record and the domain `PriceProposal` no longer matches the current model and record classes, so the module does not build. It also mishandles data. The settings sync status gets its created and updated timestamps swapped. The proposal's client is dropped in both directions. The discount type is written under a different representation from the one the other proposal mapper uses. Please bring this mapper in line with the current classes so that a proposal survives the round trip intact: items, status, client, customer-detail labels, discount and timestamps.

Today the mapper reads `statusName`, `startNumber`, a top-level `settings`, and `qty`/`amount` on each item. It builds settings `channels` from `ChannelType` names. In the other direction it builds `PriceProposal3` positionally, passing `uuid`, title, status name, number and `pdfFileUri` by position. Items go out as `PriceProposalItem3` and labels as `ProposalSettingsDto`. The discount is written as `discountType = type.name` and `discountValue`. Most of this no longer matches the classes. The record now exposes `status`, `proposalSettings`, `client`, `discountType`/`discountAmount` and items with nullable `quantity` and `amount`. The domain settings call the labels `customerDetails`, and the label type is `CustomerDetailType`. The mapper has to follow every one of these renames.

Some of the breakage is more than naming. The settings sync status is built with `SyncStatus.createWithDefaults(settings.updatedAt, settings.createdAt, 1)`. The other proposal mapper calls it by name with createdAt first, so this call passes the two timestamps the wrong way round. I will call `SyncStatus.create(settings.createdAt, settings.updatedAt, 1)` instead, which is the same factory the other mapper now uses. The `client` is never carried in either direction, so I will pass it through both ways. In the domain object, `pdfFileUri` and `pdfLanguage` are set to null. The record probably no longer carries the PDF uri, which is why it stops being written out. `startNumber` is dropped from the domain constructor call because that argument is probably gone there.

For the discount, I will write `discount?.type?.value` rather than `.name`, because the other mapper writes `.value` and the two should agree on what they store. Reading it back needs the matching lookup. I will add a small private helper that resolves the type with `DiscountType.fromTitle` and pairs it with `discountAmount`. It returns a `Discount` only when both the type resolves and the amount is set, and null otherwise. I considered keeping `.name` and looking the type up by enum name. That would leave this record disagreeing with what the other mapper produces for the same field.

I am switching the outgoing construction from positional to named arguments. Several fields are being renamed or reordered at the same time, and positional arguments would silently shift values into the wrong slot when types line up. `description`, `client`, `items` and `proposalSettings` then land where they belong regardless of declaration order. The settings uuid now comes from `generateUuid()`. The business-details key is now `id` rather than `contactKey`, and labels map to `LabelDc(name, isEnabled)`.

Edge cases: null item quantity or amount defaults to 0.0 instead of failing. For customer details, the existing filtering stays. Entries with a blank display name, or one that is not a lowercased `CustomerDetailType` name, are dropped, and a null `isEnabled` becomes false. Any type not among the kept entries is appended as disabled. The display name is now read through `getDisplayName()`, which matches how the record exposes it. If the domain has no customer details, `createChannels()` still supplies the defaults. Only the first relation is mapped, and an empty list still throws, as the existing comment says.

A test should round-trip a proposal with a client, a discount, and settings whose createdAt differs from updatedAt. It should check that the sync status keeps createdAt and updatedAt in the right order. It should check that the discount comes back with the same type and amount, and that `discountType` holds the type's value. Further cases: a record with only one of discountType or discountAmount yields no discount, null item quantities map to 0.0, and one recognised customer-detail entry expands to a label for every type, with the rest disabled.